Search results for articles, interests and publications are currently pushed into a view model's scope state. The search pager should decide directly which sections it shows. When the first page of article results arrives, the Articles section of the search pager should appear or disappear based on whether there are results. This keeps the tabs in step with the actual data.

The articles observer currently holds a LocalStoreViewModel. When a Resource carries an ArticlesSearchResult whose start offset is 0, it calls LocalStoreViewModel.setSearchResults with the first page's items, or null, under SearchScope.Articles. Later pages are skipped, and so are loading and error states. Section visibility, though, now belongs to SearchPagerAdapter. Its companion updateSectionVisibility takes the adapter, the data list and a SearchSection. It only acts when keepEmptySections is false, which means null or empty data can remove the section. So the observer should hold the adapter and call that function with SearchSection.Articles instead.

I keep the offset-0 guard so that appended pages do not toggle the section. The interests and publications observers move the same way, as do ArticlesSearchObserver and ResultCallback, which switch to SearchSection. The call comes from Java, so updateSectionVisibility needs @JvmStatic. Whoever constructs these observers probably still passes the view model, and that needs a look. A test should check two things. First, an offset-0 result with empty items hides the Articles section when keepEmptySections is false. Second, a non-zero offset changes nothing.